The two-car slider widget still fetches a city's car-type list through the general-purpose CommonUtils helper and imports SonCarTypeItem from the old view package. City-data lookups now belong to CityDataUtils, and item views now live under the ui package. Bring this widget onto the new locations, the same way its three-car sibling is being moved, so the build stays consistent and behaviour is unchanged.

SelectTwoCarView fills mCarTypes in two places, resetView and initCarTypeData, both by calling CommonUtils.getCarTypeSort(cityCode). It then relies on indices 0 and 1 of that list: index 0 is the left position, index 1 the right. initCarTypeData reads mCarTypes.get(0) right after initCarName, so the ordering the lookup returns is part of this class's contract. The class still imports SonCarTypeItem from cn.bravonix.client.view.itemview. SelectThreeCarView is being moved off both of these in the same way, so I am doing the same here. I only swap the lookup to CityDataUtils.getCarTypes and change the import to the ui.view.itemview package. I also update the class Javadoc so it names the new source for the two entries.

I am not adding a local wrapper or keeping CommonUtils as a fallback, because that would leave two paths to the same data. The main risk is ordering. CityDataUtils.getCarTypes probably returns the same sorted list that getCarTypeSort returned, but I still need to check that before relying on it. The check also matters because the class assumes at least two entries and never tests the size. A test should build the view for a city with two or more types and confirm that the left and right slots, and mCarContent, match indices 0 and 1. It should also cover resetView for a different city.